The review information screen still builds its comment-submission request with the cryptically named parameter class `z` and its `a(...)` setter. The same listener and callback classes also have names that don't say what they do. Other activities are moving to readable names, and this screen should match them. The goal is that anyone reading it can tell what the comment request sends and what each click handler is for, with no change to behaviour.

Right now `submitComment` creates a `z`, calls `a("methodName", "settabcomment")` and `a("proName", content)`, and posts the result through `HttpUtils.postJson` with a `CommentCallback`. The setup code wires the back layout, the left action bar item and the submit button to `ReviewInfoBackListener`, `ReviewInfoHeaderListener` and `SubmitCommentListener`. None of these names tell a reader much. `z` is clearly the HTTP client's request-params type, so I'll switch to `com.loopj.android.http.RequestParams` and its `put` method. That matches what the register, consignee and logistics screens are being changed to. Keeping the old names here would leave this screen out of step with the rest.

The request must stay identical, with the same keys, the same values and the same null first argument to `postJson`. Only the type and method names change. I'm renaming the callback to `ReviewSubmitCallback` and the listeners to `ReviewBackClickListener`, `ReviewCloseKeyboardClickListener` and `ReviewSubmitClickListener`. The header listener is probably the one that hides the keyboard, but I need to confirm that in its body before I settle on the name. These are separate classes, so their files and any other references to them have to be renamed at the same time. A check worth having is that the comment request still carries "settabcomment" and the typed content under "proName", and that each view still triggers the same handler.